In GameScreen, the field that holds the per-level background fill colour is named as if it were a map image ID. It is read from the level board and only ever passed to setColor before filling rectangles. The misleading name makes the paint code hard to follow, so the field should be named for what it actually holds.

When a level loads, GameScreen stores board.getTime() in mapImageId. That value is then used only as a colour. In paint it is passed to g.setColor before the full-screen 240×320 fillRect. In the no-border-sprite path it fills the inside of the outlined rectangle, and the comment there already calls this "the background color". Nothing treats it as an image ID. A reader following the name would look for an image lookup that does not exist. The accessor name getTime on Sprite is also unclear, but I am leaving Sprite alone here.

I'm renaming the field to backgroundColor and updating its three uses: the level-load assignment, the paint fill, and the bordered-box fill. The field is private, so nothing outside the class should reference it, though a quick search will confirm that. This is a rename only, with no change in behaviour. A rendering test should still see the same fill colour for each level.